The four date getters in PromotionTravelPeriod (departure from/to, return from/to) each copy the converted value into a throwaway local variable and then return it. The same pattern sits in MarketOther's default-language getter. This is noise that static analysis flags and reviewers trip over. The cleanup should return the value directly and leave what callers receive exactly as it is.

Each getter formats its stored DateTime with dateFormat. It then parses that string back with a UTC-zoned copy of the formatter, stores the result in a local called date, and returns it. The local adds nothing. It is assigned once, read once and never changed, so inlining the parse expression into the return statement is behaviour-neutral. The modDate local stays, because splitting the format step from the parse keeps the round-trip readable. I could fold all four getters into one shared helper, since they differ only in the field they read. That would be a bigger refactor than this noise warrants, so I am leaving the structure alone.

Nothing about nulls, time zones or format changes here. A null field still throws on toString, as it does now. In MarketOther, getDefaultLanguage gets the same treatment and still builds a fresh Language from defaultLanguageCode and defaultLanguageName on each call. If tests exist for these getters, they should pass unchanged. A useful test asserts that a DateTime set in a non-UTC zone comes back in UTC after the format round-trip.